The splash activity still imports its logger, analytics helper and preference utility from old package locations. The rest of the app now uses one shared logging, analytics and preferences module. Point the splash screen at those shared modules so it builds and behaves like the other screens.

Today the splash activity pulls Logger from Gf, Analytics from ic and PreferenceUtil from tb. Those short package names are unclear and do not match anything else. Other files now import Logger from logging, Analytics from app.analytics and PreferenceUtil from prefs, so I am converging this file on the same three modules. I am only changing the import lines. The class names stay the same, so the call sites in the body can stay as they are, provided the shared classes offer the same members. That still needs a look. In some other files the renamed members forced call changes, such as getInstance instead of instance, and a settingsFlow property.

I am leaving the remaining odd imports alone: Ab, Bc, H, I3, I8, kc, nb, sb, v and va. They are outside this consolidation, and renaming them here would widen the change without reason. The real check is that the file compiles. After that, the splash flow should still log, write its analytics events and read preferences exactly as before. A quick launch through the splash screen should show the same events and the same consent and ad behaviour.